Looking up which subscription plan a billing SKU corresponds to means calling a free function and passing the SKU in. That reads awkwardly next to the rest of the Kotlin code. The plan type should be readable directly from the SKU value, and the doc comments that refer to it need updating to match.

Today getSubsType takes a BillingSKUType and matches it against getCurrentThreeMonthsSku() and getCurrentAnnualSku(). It returns THREE_MONTHS or ANNUAL for those two SKUs and null for everything else, including the monthly SKUs and the 59.99 annual. The mapping itself is fine. The complaint is only about the shape of the call. I'm turning it into a nullable extension property on BillingSKUType, so call sites read like sku.subsType.

I'm choosing an extension property over a member on the enum because the mapping depends on the top-level "current SKU" functions. I'm also keeping the when over `this` exactly as it is, so behaviour doesn't change. The two comments that mention getSubsType need rewording, including the KDoc on SubsType. Every caller of getSubsType probably has to move to the property form and still needs a look. A test should pin down that only the two current SKUs map to a plan type and that every other SKU, including both monthly ones and the 59.99 annual, yields null.